In ImageLoaderHelper, the ImageView parameter of loadRoundedImage and loadImage is named with the cryptic abbreviation imgV. This hurts readability and shows up in IDE parameter hints. Rename it to a clear, descriptive name. Loading behaviour and the public signatures' types must stay exactly the same.

Both static helpers in ImageLoaderHelper take the target view as `ImageView imgV`. Each builds a `RequestOptions`, calls `Glide.with(context).load(url).apply(options)`, and passes that parameter to `.into(...)`. The abbreviation is terse, inconsistent with the spelled-out `context` and `url`, and it appears in IDE hints for every caller. I'll rename it to `imageView` in both methods. The only in-body use of the parameter is the `.into` call, so each method needs just that one reference updated alongside its signature.

Java callers bind parameters by position, not by name, so I don't expect any call site to need changing. It's still probably worth a quick project-wide search in case something like reflection or documentation mentions `imgV`. Parameter types, order, the options chains and the comments stay untouched. No new test is needed beyond confirming the project compiles and existing image-loading behaviour is unchanged.